Once the location service gets a usable fix, it does the reverse-geocoding address lookup inside the location callback. That lookup goes to the network, so it can stall or fail there. The Google API client also stays connected after this single-shot lookup is finished. A first address line that comes back null can also leak into the result. The lookup should run without blocking the callback, the client should be released once a fix is accepted, and a missing address line should give an empty result.

Right now onLocationChanged skips any fix where either coordinate is exactly 0. For the first fix that passes, it calls stopLocationUpdates and then getAddressFromLocation straight in the callback. The callback probably runs on the main thread. The geocoder call is network-bound, so running it there risks blocking or a network-on-main-thread failure. After stopping updates I also disconnect googleApiClient, since nothing else needs it for a one-shot lookup. Then I copy latitude and longitude into final locals and run getAddressFromLocation on a new Thread. Handing it to the IntentService's own worker is not a clean option, because onLocationChanged is triggered from outside onHandleIntent. I also update the comment to say updates stop and the client disconnects.

In getAddressFromLocation, result takes getAddressLine(0) directly, and that can be null. I default it to an empty string. The StringBuilder still appends the raw value, so a null line could still show up as "null" there, and I need to check how the two outputs are used. Whatever getAddressFromLocation does with its result now happens on a background thread, and I still need to check that this is fine, for example if it touches UI. A test should check that a null address line yields "" and that a zero-coordinate fix triggers no lookup.